The theme-reset confirmation handlers and related listeners in the updater use bare magic numbers, such as -1 for the activity result, and opaque parameter names like paramInt. Readers have to know Android's constant values to follow them. The wanted outcome is readable code with the same behavior.

ResetThemeAltConfirmListener's onClick deletes the file at Themer.customLocation through FileOps.deleteRecursive. It then calls setResult(-1, localIntent) with an empty Intent and finishes the themer. The -1 is RESULT_OK, and the Javadoc has to say so because the literal does not. I'll import android.app.Activity and pass Activity.RESULT_OK. That compiles to the same value, so callers reading the result see no change. I'll also rename dlg/paramInt to dialog/which to match the DialogInterface.OnClickListener convention, and localIntent to intent. The note about a null customLocation making new File throw still holds, so it stays.

The same cleanup is applied to the sibling ResetThemeConfirmListener, the visibility literals in the alpha-panel listeners, and the VIEW action string, so the style stays consistent. Nothing functional changes. A test, if any, should only pin down that confirming deletes the custom theme path and finishes with RESULT_OK.